Several list and detail fragments still carry auto-generated or throwaway names such as arg0, arg1, i, i2, view1, ce and type for parameters and locals. These names hide what the values mean, which makes the loader callbacks and view binders harder to read and review. They should get descriptive names, and behaviour should not change.

In the past-hours list fragment, the view binder casts the notes view into a local called view1. For column 8, that local is hidden when the note is an empty string. Otherwise it is shown and filled with the note text. The loader callbacks take arg0 and arg1: onLoaderReset swaps in null, and onLoadFinished swaps in the cursor it receives. I am renaming these to notesView, loader and cursor. The names now say what the values are, matching the existing comment about notes and the Cursor type. This is purely a naming change. The null-versus-empty note distinction and the swapCursor calls stay exactly as they are.

The same cleanup runs across the sibling fragments. Their onCreateLoader and setViewValue parameters named i become a loader id or columnIndex. In the rego detail fragment, the two Intent locals become addIntent and editIntent. The airport detail fragment gets resolver in place of ce, and it also drops a redundant String cast. Since nothing functional moves, no new test is needed. Existing list rendering, note hiding and save/restore should behave identically. A compile check covers the risk of a missed reference.